The bill user item's view holder inflater should be callable in the same untyped way as the other binding inflaters (the bill items adapter's and the fragment's), so the base view holder can pass it plain arguments and get the bill user item binding back.

Today ViewHolderBindingInflater implements the generic Function3 of LayoutInflater, ViewGroup, Boolean and BillUserItemBinding, and overrides a typed invoke that forwards to inflate, unboxing the Boolean. The sibling inflaters in BillItemsAdapter and the fragment are moving to raw Function3 with an invoke of three Objects. I want this one to match, so that whatever calls these references through the erased interface probably sees the same shape everywhere. I could keep the generic signature and rely on the compiler's bridge method, but matching the siblings keeps one pattern across all the inflaters.

So invoke takes and returns Object and casts each argument to LayoutInflater, ViewGroup and Boolean before calling inflate. A null third argument still throws NullPointerException on unboxing, and the existing comment about that still holds. An argument of the wrong type now fails with ClassCastException inside invoke. The LayoutInflater and ViewGroup imports are still needed for the casts. A test should invoke the shared instance through plain Function3 with an inflater, a parent and false, check that it returns a BillUserItemBinding, and check that a null third argument throws.